The medication reminder screen decides whether a reminder is a restricted (hourly, windowed) repeat using a constant from a separate config class. The notification scheduler uses the shared hourly repeat constant for the same check. The screen should recognise hourly reminders using that same value. Then a reminder the screen validates and times as restricted is the same kind the scheduler sets up as hourly, and the two never disagree about what counts as hourly.

Right now `MedicationReminderFragment` compares `data.repeatStatus` against `AppConstants.REPEAT_RESTRICTED`, ignoring case, in three places. The first sets the `isRestricted` flag when a reminder is saved. The second is the validation branch that demands a positive `hoursDiff`, a start and end time and an end date. The third is where the first timestamp is taken from `restrictedStartTime` instead of `time`. `ThermometerNotificationScheduler` decides `repeatHourly` by checking `repeatStatus` for `PermissionUtils.REPEAT_HOURLY`, also ignoring case. The fragment and the scheduler rely on two separately defined constants for one concept, and they can drift apart.

I'll point all three fragment checks at `PermissionUtils.REPEAT_HOURLY` from `app.config` and drop the `config.AppConstants` import. Keeping the old constant and making its value match would still leave two sources of truth, so I don't want that. I'll keep `equals` with `ignoreCase = true` in the fragment. The scheduler uses `contains`, so a status that only includes the hourly string could be scheduled as hourly without being validated as restricted. That mismatch needs a look, but it is a separate question. A null `repeatStatus` simply compares unequal here. I should also check whether anything else still reads `AppConstants.REPEAT_RESTRICTED`.

A test should pin down three things for a reminder whose status equals the hourly constant in a different letter case. It should be treated as restricted. It should fail validation when `hoursDiff` is zero. Its first trigger time should be computed from `restrictedStartTime` on `date`. A daily reminder should still use `time`.